The presenters post and register RxBus events using raw string literals such as "OB_collect" and "course_music_select_change", each copied separately into many presenters. A single typo in one copy would silently break event delivery with no compile-time error. The event names should come from one shared definition.

TopicsPresenter posts the tweet id under the literal "OB_collect" in two places: once after a favourite is added and once after one is removed, each time before updating the view. The same literal shows up in NewsDtPresenter, DynamicDetailPresenter, MyDynamicPrasenter, AuthorDynamicPresenter and CoursePkgDetailPresenter. The course presenters also register and unregister "course_music_select_change" by literal. RxBus matches tags by string, so any spelling drift between the poster and a subscriber simply drops events. A compiler will not catch that.

I'm referring every use to EventConstant in the core component module, using OB_collect and TAG_COURSE_MUSIC_SELECT_CHANGE. This keeps the single source of truth next to RxBus. The constant values must equal the old literals exactly. Otherwise any subscriber I haven't converted yet stops receiving events, so the subscriber sites still need a look. Behaviour stays the same: the same id is posted in the same order. A test should assert that posting via the constant reaches a subscriber registered with it, for both add and remove.